Permission results, intent flags, ad orientation and time spans are written as bare numbers (0, -1, 65536, 1, 3600000) across the splash screen, the app-open ad manager and the tests. Readers cannot tell what these mean. They should use the named Android constants so intent is obvious and the code is easier to maintain.

In this test helper, the permission-result simulation builds the grant-results array from `grant ? 0 : -1`. It passes two copies of that value to `onRequestPermissionsResult`, using the last requested code from the shadow activity. The values are correct because granted is 0 and denied is -1. The point is that only someone who knows Android's numeric values can read it. The cleanup replaces magic numbers throughout with their framework names. That includes `checkSelfPermission` comparisons in `HD_SplashScreen`, `addFlags(65536)`, the app-open orientation and the hours-to-millis factor. The tests should speak the same vocabulary as the production code they exercise.

Here I switch to `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and add the `PackageManager` import. I use the constants directly rather than a local helper, because the tests elsewhere inline them too. Behaviour is identical, so no new test is needed. The existing permission-granted, permission-denied and mixed read/write cases should keep passing unchanged, and that confirms the refactor is value-preserving.